The client start test has its own private helper for firing a synthetic primary-button mouse event at a node. We use it to hover the navigator's toolbar buttons and click hover-menu entries. More tests are coming that need to drive the register navigator the same way, such as opening a screen from a menu entry and then working inside it. Each would otherwise copy the same event-building code. The mouse simulation should be available to every test from one shared place, and this test should keep checking exactly what it checks today.

Right now the test class keeps a static mouse(Node, EventType<MouseEvent>) helper. It builds a MouseEvent at coordinates 0,0 with MouseButton.PRIMARY, a click count of 1, every modifier flag false and no pick result, then sends it with Event.fireEvent. The navigator test calls it three times. It sends MOUSE_ENTERED on btn_operazioni and on btn_anagrafiche to fill the hover menu, and MOUSE_CLICKED on the second menu entry to open ANAGRAFICA PRODOTTI in a tab. Nothing is wrong with the helper. It just belongs to one test class, so other tests can reach it only through that class or by copying it.

I'm moving mouse into TestEnv as a public static method with the same body. TestEnv is already the shared helper every test goes through, since load and fx live there. Once mouse sits there, other shared helpers can build on it. One example is a helper that loads NavigatorICQRF.fxml, hovers a toolbar button, clicks the entry with a given id and returns the selected tab. I considered calling ClientStartTest's already package-visible helper from other test classes, but that ties unrelated tests to this one. TestEnv is where the event-building code should live.

In this file I delete the local helper and the imports only it needed: Event, EventType and MouseButton. MouseEvent stays imported because the calls still pass MouseEvent.MOUSE_ENTERED and MOUSE_CLICKED. The three call sites become TestEnv.mouse with the same arguments. The event construction is copied over unchanged, so the events the navigator receives are the same as before. Nothing in the assertions changes. It's still 33 operations, the first is "AARD=AARD - ", CASD is absent, the registry list is unchanged, and the opened tab reads "ANAGRAFICA PRODOTTI CST1IT1001AnagProdotti.fxml". I should still check that no other test in the project defines or imports its own mouse helper that could now clash or be dropped.

No new assertion is needed. The existing navigator test is the check: if it still passes on the shared helper, the move kept the behaviour. The new TestEnv helpers will be exercised by the tests that need them later.